Call sites in the background task runner reach the SDK entry class through accessors with unreadable names, which makes it hard to tell which one returns the application context and which returns the app id. They should use clearly named accessors so the code is understandable and safe to maintain.

In TaskRunnable, the implicit event logging path takes its context from com.facebook.Iililli1lI_2.i1lLLiILI(). It then hands that to IILiiIiLIi1i_2 before logging. The screen indexing path builds its request with com.facebook.Iililli1lI_2.i1iL1ILlll1lL() as the app identifier. Nothing about those names says what they return. The startup tasks class has the same problem: it uses i1iL1ILlll1lL() for the cloudbridge settings path and for settings lookups, and IlLL11iiiIlLL() for the executor. I'm moving all of them onto the readable names requireApplicationContext(), the applicationId property, and executor(), so the two files stay consistent.

Behaviour should not change. Both call sites keep their CrashShield try/catch, so a throw from requireApplicationContext() is still handled instead of escaping run(). I still need to check that the entry class actually exposes these names with the same semantics, and grep for other callers of the old names. A test should confirm the index request and the logger still receive the same app id and context.